PostHolder pulls AppUtils from app.common.ui.ext.view, while the rest of the codebase is moving to the single app.util2.AppUtils. Point it at that shared class, and give callers that record clicks on a post a "track click" entry point, without changing the reporting itself.

PostHolder imports AppUtils from app.common.ui.ext.view. Other classes, such as ToastUtils, ScreenUtils and PageLayoutManager, are being moved onto app.util2.AppUtils, and a new Kotlin prefs helper and StringBuilderUtils build on that same class. PostHolder should follow, so only one AppUtils remains for callers to depend on. I am assuming the app.util2 version offers whatever members PostHolder uses. That still needs a look before the old import goes, since a missing member would only show up at compile time.

Some callers probably want to log a post click under the name trackClick and not reportPostClick. I will add a static trackClick(PostHolder, String) that just forwards to reportPostClick, which keeps the event and its parameters in one place. I will not copy the reporting body. A test should check that trackClick and reportPostClick send the same report for the same holder and clicked content.